The sign-in-and-navigate test helper for the gyms screens is package-private, so only tests in its own package can use it. A new course-booking test in the courses subpackage needs the same flow: sign in, open the gyms list, tap rows, wait, and find started activities. The helper should be usable there and carry a name that fits its purpose.

Today the gym tests, this one and the gyms list test, go through a final, package-private helper called SignedIn. Its static methods (openGymsList, tapRow, idleFor, started, until, texts) are package-private too. A booking test under the courses subpackage has to walk the same path, from the gyms list to a gym's page and then to a course. Copying the helper would duplicate the looper-idling and polling logic, which is fiddly. So I'm making the class and its methods public instead. While I'm at it I'm renaming it GymsFlow, since it is really the shared route into the gyms tab and more than a sign-in step.

The behaviour stays as it is: the same idle loops, and until still polls for up to 100 rounds. The callers in this test only swap the class name. The gyms list test needs the same swap. The existing assertions should keep passing, with the row tap still starting GymDetailsActivity and the page still showing "Spinning" and its tabs.